When a remote cache has no record yet of any application metadata push, for example a brand-new cache on a host, the updater works out nothing to push for application areas. The local application metadata, such as discovery area files, never reaches the remote cache until some area has already been recorded there. A cache that has never received application content should instead get all of it pushed. A test against the local sshd should pin this behaviour down.

In RemoteCacheUpdater, getAllRemoteAppListingFromCache asks the remote cache for getAllAppAreas and builds a combined listing only when that list is non-null and non-empty. Otherwise it returns null. The comment above it says a null return means the cache lists no application areas. An empty list is the normal state of a cache that has never had application metadata pushed, yet it lands in the same null path as "no area list at all". The push directive computation downstream probably treats a null listing as "cannot compare" or "nothing to do", so a fresh cache gets no application pushes.

The narrow fix is to relax the guard to a plain null check. With an empty area list, the loop over areas runs zero times and the listing map stays empty, so the listing is present but empty. Comparing local application content against an empty remote listing should mark every local file as a push. Null then keeps its meaning as "the cache gave no area list". I prefer this to special-casing empty lists in the directive computation, because the empty listing already expresses the right state. I'll update the comment to say when null is returned. I still need to check that whatever consumes the listing handles an empty one rather than only null versus populated.

For the test, I'll create an app.xml under sysman/emd/state/applications/DISCOVERY inside the EMSTATE directory. I'll init RemoteCacheManager with a RemoteCacheApplicationAreaBuilder and make a new cache against 127.0.0.1. The test asserts that requiresAppMetadataContentPushedFromCache is true and that computeApplicationPushDirectivesFromCache includes that file's relative path among the push directives. The manager is a singleton, so I'll reset it with a null builder in a finally block so other tests are unaffected.